The Excel export code in ExportToExcel has redundant steps. A workbook variable is declared as null and then assigned on the next line. Each header cell's value is set twice. Row cell text goes through a throwaway local variable. The autosize loop casts its index to short for no reason. None of this changes the output, but it hides what the code does. I want it cleaned up with the exported sheet left exactly the same.

Today the export entry point declares `workbook` as null and assigns `createWorkbookFromTable(...)` on the next line. The header loop stores `column.getText()` in `columnName`, calls `setCellValue(column.getText())`, applies `headerStyle`, and then calls `setCellValue(columnName)` again with the same string. The data loop copies `items[itemIndex].getText(i)` into a local before setting it. The autosize loop passes `(short)i` to `autoSizeColumn`. All of these are leftovers. They don't cause bugs, but the doubled `setCellValue` in particular suggests to a reader that the second call matters.

I plan to collapse each of these into the direct form: initialise `workbook` at its declaration, set each header value once, pass the item text straight in, and call `autoSizeColumn(i)` with the int. The int overload should probably behave the same as the short one, but I still need to check it against the POI version we use. I'm keeping the existing behaviour where the autosize count comes from `NovaCopReportConstants.titles` and not from the table's column count. The same cleanup is worth applying to the matching patterns in the other export and listener classes. For a test, I'd pin down that the header row text and style, the data cells and the column widths all come out unchanged for a small sample table.